The binding base classes, including PlayerPanelBinding, extend an opaque type named t1.k_2, and their constructors take a t1.e_2 component. Those names say nothing about their role. The classes should use the standard data-binding component type and a clearly named shared binding base, so readers can tell what they depend on.

PlayerPanelBinding currently extends t1.k_2, and its constructor takes a t1.e_2 as the binding component, along with the root view, two AvatarBindingBase seats and a ConstraintLayout container. It calls into the base to reserve three observable field slots. The names t1.k_2 and t1.e_2 are unclear. The parameter is already called bindingComponent, so it plainly plays the role of androidx.databinding.DataBindingComponent. I want to use that type directly and extend app.binding.BindingUtils as the shared base.

This is a pure type and import swap. The constructor shape, the slot count and the fields all stay the same. The same swap has to happen across every sibling binding base that extends t1.k_2: ItemBaseBinding, FrameContainerBinding, ThreeButtonBinding, ListBindingBase and the others. Subclasses and generated callers that pass a component also need a look. BindingUtils still needs checking to confirm it offers the same (component, root, count) super constructor. A compile of every binding subclass is the main check. An inflation smoke test would confirm the seats are still wired.